In the order edit screen, changing a line item's variation is not covered for products with two variant levels, such as Colour and Size. Picking a colour should show only the sizes that SKUs of that colour actually have. Saving should then move the order line to the matching SKU and carry over its variation text. Without a test pinning this down, the two-level variation picker could silently offer wrong sizes or leave the line on the old SKU.

The existing edit tests in PhasellOrderEditTest open the order, edit a row and check items and visibility of controls like btnRemove. No test seeds a product with more than one variant level. So it is still open whether the variation sheet reached from layoutSelectVariation lists the first level's values and then narrows the second level by what the SKU table contains. The stub store's product 101 probably has no variant data by default, so I need to give it some in the test.

I will mutate the stored product in place. I give it a url, a variant array naming Colour and Size, and three skuValue entries. Red has sizes S and M, and Blue has only M, with a different price. That makes narrowing observable: rvVariant1 should show two colours, and after picking Blue (row 1) rvVariant2 should hold exactly one row reading M. A naive implementation that lists every size across all SKUs would show two, so the count of one pins the filtering. The second level is fetched after the pick, which is why I wait on the adapter count rather than asserting right away.

Then I tap the size and save. I wait until the first item's skuId becomes 103 and assert its skuValue is "Blue,M". That checks the line moved to the matching SKU, not just that the sheet closed. I reuse the file's existing open, editRow, row, waitOn and items helpers, and read the sheet through ShadowDialog.getLatestDialog.